Several tests in the suite run the same four-step sequence by hand: call the static share-score dialog, move to the share screen, type a player name and press SUBMIT. That copy-paste is noisy and drifts. The flow should be written once and reused.

In ShareScoreTest, the ranking test launches the game and calls MYPACMAN.showShareScoreDialog("1200"). It then gets the share activity through AppRun.next(game), sets "anna" in R.id.edt_player_name and clicks "SUBMIT". PushTest's top-ten push test does the same with "900" and "eve", then steps once more with AppRun.next. Only the score and the name differ. The fix is a static helper on AppRun that takes the running game, the score and the name, and returns the share activity. Tests still need that activity: ShareScoreTest calls AppRun.next(share) to reach the ranking screen and read R.id.last.

I'm keeping the game launch out of the helper, because each test already launches in its own way. The ranking test keeps the game, and the push test launches inline inside a try/finally that stops the server. The EditText import moves into AppRun, and PushTest no longer needs it. ShareScoreTest's imports probably still need a look once the inline steps are gone. Test behaviour should not change. The same assertions, such as the "??? point rank ???" text, should still pass.